On the splash screen, if a user denies a requested permission and picks "continue" in the continue-or-quit dialog, the app asks for the same permission again. A user who keeps declining can never get past the splash. "Continue" should move on without that permission, request the remaining ones, and then open the login screen as usual.

Today `SplashActivityTest` asserts that after a denial and "continue", the next permission request is `WRITE_EXTERNAL_STORAGE` again. That means SplashActivity re-requests the permission that was just denied. So "continue" actually means "ask again", and the only way out is to grant it or quit. I need to change SplashActivity so "continue" accepts the denial and moves to the next permission in its sequence. The activity itself still needs a look to find where the dialog's continue handler loops back. Deciding to continue should never re-prompt for a permission the user already refused.

The test should walk the whole chain. After the storage denial and "continue", the next request is `READ_PHONE_STATE`. I deny that too and press the dialog's `btnLeft`, and the next request is `INTERNET`. I grant that, then idle the main looper for four seconds. At that point exactly one activity should start, and it should be `LoginActivity`. The final `assertNull(nextStarted(...))` confirms nothing else was launched. This covers the edge case of two denials in a row, so each "continue" has to move forward independently rather than only the first one.